The board rendering code in Server reuses the generic name `i` for two unrelated values: the player index of the piece at a square and the eased animation progress of a pending move. This makes the drawing code hard to follow. The variables should have names that say what they hold, with rendering behaviour unchanged.

In the nested x/y loop of the render code, `i` is set either from `pendingMove.piece - 1`, when the square is the pending move's target, or from `game.board[x][y] - 1`. It is skipped when negative, which means an empty square, and otherwise passed to `drawPiece`. So it is a player index. In the separate `pendingMove` block, a float also called `i` holds `(1 - cos(animationProgress)) / 2`. That is an eased interpolation factor from 0 to 1, used to blend `fromX/fromY` toward `toX/toY` in `glTranslated`. Using the same letter for a player and a fraction in one method invites misreading. I'll rename the first to `player` and the second to `progress`.

This is a pure rename. The `< 0` check, the `- 1` offsets, the `- 3.5f` centring and the cosine easing stay exactly as they are. The two variables are in separate scopes, so the new names don't clash. The GameLoop counter `remainingGames` is really a count of active players, decremented when a client is deactivated, so it gets the same treatment as `remainingPlayers`. There is no behaviour to test beyond confirming that rendering and turn order look the same as before.